The URL context menu reads the cell's text through an accessor with an unreadable numeric name, `id1162298492()`. That name says nothing about what it returns. The same name also appears on unrelated types across the project, such as reader and aggregation methods. The menu should read the column's text through a descriptive accessor and behave exactly as it does now.

UrlContextMenuProvider builds its menu from the column's text. It wraps `column.id1162298492()` in a one-element list for the list-based item, and it passes the same call directly to six single-URL items along with `log`. The accessor's name is unclear, and the same numeric name is used elsewhere for unrelated operations. One example is an aggregation's add and merge overrides, so searching by name tells a reader nothing.

The column type now exposes the value as `getText1()`, and I am switching every call site in this provider to it. Each of the seven uses has to change, because a leftover call would stop compiling once the old name is gone. Any other callers of the old accessor on this column type probably need the same update, and that still needs a check. Behaviour should not change: the singleton list and the per-item argument both still receive the same text. A test could open the menu on a column and assert that every item receives that column's text.